Saving or setting a capture as wallpaper breaks when the capture file is missing or cannot be decoded. Saving crashes instead of reporting a failure. When it fails partway, it can leave an empty or partial image in the app's pictures folder. The wallpaper path crashes too, right after logging that the bitmap is null. A missing capture should give the usual "Save Failed" message and leave no file behind. The wallpaper action should quietly do nothing, with no confirmation dialog. A failure while actually setting the wallpaper should tell the user instead of failing silently.

Right now `BitmapFactory.decodeFile` hands back null for a missing or undecodable capture, and that null goes straight into `Bitmap.createScaledBitmap`. That call runs before the save's try block, so the exception escapes and nothing reports the failure to the user. `processWallPaper` has the same unguarded scale call. Its later `imageBitmap == null` check only logs, and the very next line calls `getWidth()` on the bitmap anyway.

For the save path I want to lean on machinery that already exists. The comment above the save's null check already says a null bitmap makes the compress call throw, and the outer catch turns that into the "Save Failed" toast. So the only thing I need upstream is to skip scaling when the decode returned null and carry a null bitmap forward. I could return early, but that would bypass the existing failure branch and its toast. Guarding the scale keeps one failure path.

Once that path is actually reached, its problems matter. The `FileOutputStream` opens before compress, so the target file already exists, empty, when compress throws. The stream is local to the try, so an exception from compress or flush leaves it unclosed. I'll declare it outside the try and close it in a finally. If the inner close already ran, the second close is harmless. In the failure branch I'll call `file.delete()` so no empty or partial image stays in the folder. Where the file was never created, delete just returns false. Compress also returns a boolean that is ignored today, so a false return still counts as success. I'll keep the rule that success is recorded only after flush and close, but assign it from compress's result.

For wallpaper, an early return after the null log is right. There is nothing to show or set, so posting the confirmation dialog would be misleading. The IOException catch inside the dialog's positive handler only prints a stack trace today. Adding a "Set Wallpaper Failed" toast there matches how save reports errors. The handler already runs on the UI thread, so showing a toast there is fine.

Edge cases: a file that exists but isn't an image also decodes to null, so it takes the same path. The existing blocker test expects the blocker to still be a file after "Save Failed". I should check that the newly added delete targets the output file and not the blocker, and doesn't change that outcome. It probably doesn't, but it needs a look.

The test should call both `processFile` and `processWallPaper` with a nonexistent name, then idle the main looper. It should check four things. The latest toast is "Save Failed". The app's pictures directory is empty, which proves the empty file was removed. No media scan was requested. No alert dialog was shown. That fixes the crash-free failure, the cleanup, and the silent wallpaper skip all at once.